The temporary boost screen still uses the old fragment base class and reads and writes the boost choice through mainActivity.settings. The other fragments now use BaseFragment2 and mainActivity.playerSettings. This screen should do the same. The chosen boost must still be remembered across visits and passed to the rewarded video, so it stays consistent with the rest of the app.

Today TempBoostFragment extends ThemedFragment. It keeps the chosen boost in mainActivity.settings.tempBoostType. selectCurrentBoost reads that field to check the matching box, and leaves every box as it is for codes outside 1..5. onBoostSelected stores the mode there and unchecks the other boxes. The watch-video path sets main.rewardPending and passes the stored type to purchaseHelper.showRewarded, or calls loadRewarded when the video is not ready. Elsewhere the other fragments have moved to BaseFragment2, and their player data is read through mainActivity.playerSettings: blocked players, pack screens and friend chat. This fragment is left behind.

The fix is to switch the superclass and repoint all three uses of tempBoostType to playerSettings. I keep the existing switch logic and the BOOST_NONE behaviour, and I don't add a local copy of the choice. The class comment says the choice lives on the activity so it outlasts the view. I still need to check that playerSettings really has a byte-compatible tempBoostType field. I also need to check that any lifecycle overrides here match what BaseFragment2 expects, since LobbyBrowserFragment had to rename A0/z0 to onResume/onPause. A test should pin down that selecting a boost writes playerSettings.tempBoostType, that reopening the screen re-checks it, and that showRewarded receives that same value.